The chat adapter's image attachment delegate should claim only attachments whose type is image. Today that restriction probably doesn't take effect, so non-image attachments can land in the image layout or miss their own delegates. Each attachment type needs to render with its proper view.

Right now `imageAttachmentAdapterDelegate` passes only `R.layout.item_file` to `adapterDelegateLayoutContainer`. It then calls `isForViewType` inside the builder block, with a lambda that checks `item is ChatItem.Attachment && item.type == AttachmentType.IMG`. As I understand the builder, the matching predicate is a parameter of `adapterDelegateLayoutContainer` itself. The default for that parameter probably accepts any `ChatItem.Attachment`. So the call inside the block likely never reaches the check the delegate manager runs, if it resolves at all.

I'll pass the same lambda as the second argument, right after the layout, and keep the comment explaining why. I won't add a new helper. The body stays as it is, including the click listener that reads `item` at click time. I still need to check the other attachment delegates, since they may use the same `isForViewType` pattern and need the same fix. A test should build the adapter with an IMG attachment and a non-IMG attachment, then assert that only the IMG item gets this delegate's view type.